The config file code that saves and loads the program set hardcodes 3 programs of 6 time segments each. The same counts also appear as literals in packet building and in the program screen, so the file layout can silently drift from the rest of the app. The counts should come from one shared definition so that the saved file, the uploaded data and the UI stay in step.

When the config file is written, the [PROGRAM-SET] section holds the current program index and then, for each program i under 3 and each segment j under 6, one line of time values and nibble-split mode. Loading reads the same values back in the same nested order through strParser. These two loops have to mirror each other exactly, and they also have to match the shape of app.mProgramSet and its time arrays. The cImPkg builder walks the same 3×6 grid, and ProgramFragment has its own 3 and 6. cImDef already holds PRESET_PROGRAMS and the command codes, so it is the natural home for NUM_OF_PROGRAMS and PROGRAM_SIZE. I'll import it here and use those names for both the write and read bounds. I could derive the bounds from the array lengths instead, but that would not keep the file in step with the packet layout and the UI, which are sized independently.

With the constants at 3 and 6, behaviour is unchanged and existing saved files still parse. If the constants ever change, older files become unreadable because the parser reads a fixed count of values, so probably only a round-trip test is worth having. It should save and reload a populated program set and check that every hour, min, sec and mode field comes back unchanged. The array allocations in the app class still need checking against the new constants.